Several Compose screens refer to a colour as `Color.d` and import `androidx.compose.ui.graphics.d`. That name is unclear, and it probably does not resolve against the Compose graphics package, so these screens may not build. The remember-info toggle, the login password reveal text and the code-sent confirmation surface should all use Compose's standard white, and the code should build with a name people can read.

In `RememberInfoToggle`, the label text colour is `Color.d`. So are the checked and unchecked thumb colours and the unchecked track colour; the unchecked track also has an alpha of 0.2f. The checked track uses `PrimaryColors.primaryColor`. The same unclear `Color.d` turns up in the login password field's show-text style and in the `CodeSentConfirmationView` surface. Each of these files also carries an odd import of `androidx.compose.ui.graphics.d`. I read `Color.d` as the standard white, because these spots sit on a dark background or act as a white card with a green border. The fix is to replace it with `Color.White` and drop the stray import in each file. I prefer the built-in constant over a new theme colour, since nothing here needs a custom shade.

Other files change too, so I still need to search the project for any remaining `Color.d` or imports of `graphics.d`. After that, the build should compile cleanly. A screenshot or UI test should confirm that the toggle label and thumbs render white, that the unchecked track is white at 0.2 alpha, and that the confirmation surface has a white background.